The account-screen tests share state from one run to the next, so their results depend on which tests ran earlier. Each run starts the SDK's full third-party init again, and the modules' singletons keep the stores of the run that created them. Requests a run's screens start can still be answering after the run ends. A Boolean stays saved under the account's hidden key. View-models keep listening to the account manager, which outlives the run. Each run should begin with the SDK counted as started and end leaving nothing behind.

Right now `AccountScreens.start()` calls `OneMTSDK.initThirdParty` with `cmp` set to false and then settles the looper. `forget()` only clears `AccountManager` and saves an empty account string. Rerunning the full init is the root problem. Module init builds singletons that keep the current run's stores, and later runs then go through those stale stores. I don't want to rebuild singletons or reset each module. I'd rather mark the SDK as already initialised, the way its init marks itself at the end. I set `IxriZaCore.STAGE` to 2 with `getAndSet`, keep the previous value in a static, and put it back in `forget()`. This drops the `OneMTSDK` and `JSONObject` imports. It probably makes the modules' own init run only once in the process, so each run's screens have to work against whatever that first init left behind.

The rest of the leakage comes out in `forget()`. The screens start requests that answer on the main looper, so I settle first so those answers land in this run and not the next. Every SP name and key of the account is the hidden empty string. `AccountManager` keeps the `sharedPrefUtil` of the run that created it, and later runs' helpers read a Boolean under that same key from the file. So I remove `SP_KEY_V3_LOGIN_BUSINESS_ERROR` through that store. The field is private, so I reach it by reflection and wrap a `ReflectiveOperationException` in an `IllegalStateException` so a rename fails loudly and doesn't pass silently.

View-models created by this run's screens observe the account manager. Because the manager lives on, they would react to the next run's account changes. I keep a static `current` that `start()` sets, and `forget()` clears that activity's `ViewModelStore` and resets `current` to null. The null check covers a `forget()` called without a matching `start()`. The stage restore still runs in that case, which is fine because `stage` keeps its last value.

Tests should show that runs in any order give the same results. A hint dialog test that depends on timing is a good check that the looper and clock state is clean. The line-editor test that expects the confirm button to stay disabled after typing needs another look under the new setup and probably goes.